The courses test carries its own private helper for finding the list row that shows a given text. A new test for the task screen needs the same lookup for its file and comment lists. Copying the loop into every test that walks a RecyclerView invites the copies to drift apart. The row lookup should live in one shared place next to the other view-reading test utilities, and every test should use it. The courses test has to keep checking exactly what it checks now, with no change in behaviour.

Right now CoursesFragmentTest has a private static rowWith(RecyclerView, String). It walks the list's current children and returns the first one whose visible texts, gathered by Views.texts, contain the given string. Otherwise it returns null. The test calls it many times: to wait for "Математика" to appear, to read each course row's teacher, to click a course, a theme and a material, and to wait for "Present Simple" after the course spinner changes.

The new TaskActivityTest needs the same kind of lookup to find rows and click them. I'd rather not copy the loop again. Views already holds texts and its private collect, so that class is the natural home. I'll add a public static rowWith there. It will take a ViewGroup rather than a RecyclerView, because the body only uses getChildCount and getChildAt, and a wider parameter lets it work on any container. The logic stays the same as today: first matching child, or null. CoursesFragmentTest then drops its copy, calls Views.rowWith everywhere, and loses its android.view.View import, which only the helper's return type used. The RecyclerView import stays because `list` is still typed that way.

I considered leaving each test with a local helper, or writing a RecyclerView-specific one that scrolls to find off-screen items. The first is the duplication I'm trying to remove. The second would change behaviour. Today's lookup only sees laid-out children, and the tests depend on that. For example, "Десятичные дроби: упражнения" is expected to be absent after a theme is expanded, and that assertion goes through Views.texts(list). Keeping rowWith limited to the children actually shown keeps the meaning the same. The doc comment will say so.

This only works if the list has been laid out. Children exist only after a layout pass, and collect skips views that aren't VISIBLE. Screens.until currently calls idle() on the main looper, which runs due tasks but doesn't move the clock. The task screen's lists probably need frame callbacks to lay out. So I'll change until to idleFor(Duration.ofMillis(50)), letting the looper's clock advance with real time so frames arrive as they would on a device. That should not break the courses waits, which already poll with long timeouts. A tall qualifier on the new test helps keep its rows on screen. Separately, TaskPresenter's upload chain needs the profile observation subscribed on io at its source, and the later subscribeOn calls become redundant. That one is unrelated to the helper, but the new test exercises it.

For testing, the courses test itself is the check that the move changed nothing. It should still pass, still find Математика and Английский язык with their teachers, still open CourseActivity, expand "Обыкновенные дроби", start TaskActivity from "Сложение дробей", and switch courses with setSelection(0). The null return still matters: the until predicates compare against null, and a missing row must keep them polling instead of throwing.